The listener interfaces in the outer-member list adapter name their data parameter `openMemberData`, even though its type is `OuterMemberData`. The name looks copied from another adapter, and it misleads anyone implementing the callbacks. The parameter names for detail, call, message and delete callbacks should describe the data actually passed, in line with the other naming cleanups across the contact screens.

Four listener interfaces in this adapter pass an `OuterMemberData`: `onItemDetailListener.onDetailClick`, `onItemCallListener.onCallClick`, `onItemMsgListener.onMsgClick` and `onSwipeListener.onDel`. Each calls that parameter `openMemberData`, which suggests a different model. I'm renaming the parameter to `outerMemberData` in all four so it matches its type. Sibling adapters get the same treatment: the search adapters move from `code` to `companyData` and `legalCompanyData`.

This is a pure rename of parameters in interface declarations. Java doesn't bind implementors to interface parameter names, so signatures, overrides and lambdas elsewhere keep compiling. Behaviour stays the same. I'm leaving the odd lowercase interface names like `onItemDetailListener` and the `pos` parameter in `onDel` alone, because renaming types would touch callers. The doc comment on `onSwipeListener` about `onTop` never being called still holds. I'll probably check whether implementing classes use the old name in their own parameters and align them for consistency, but that's optional. No test is needed beyond a successful build.